The random-teleport code in `portSelf` and `portOther` takes single-letter parameters (`p`, `s`, `r`) and then copies each into a better-named local. The retry calls use the short names while the rest of each method uses the long ones. This makes the sender and target easy to mix up when reading or editing. Please tidy the naming without changing any teleport behaviour.

Right now `portSelf(Player p)` opens with `Player player = p` and uses `player` everywhere except the retry, which calls `portSelf(p)`. `portOther(Player s, Player r)` likewise aliases `s` to `player` and `r` to `target`, then retries with `portOther(s, r)`. The aliases point to the same objects, so nothing misbehaves. But every reader has to map two names onto one player. In `portOther` that mapping decides which player is the sender and which is the target. Getting it backwards would send the message to the wrong player or take the world from the wrong one. I could leave the aliases and only switch the retry calls to the local names, but the aliases would then serve no purpose. So I give the parameters the meaningful names directly, drop the copies, and pass `player` and `target` through the recursive calls.

Java callers pass arguments by position, so the renamed parameters do not affect anyone calling these methods. The same pattern exists in the sibling class, and it gets the same cleanup so both stay consistent. Behaviour must stay the same: the world comes from `target` in `portOther` here, the retry still stops once `++tries` reaches 1000, and the "could not find a safe spot" message still goes to `player`. A test should confirm that a retry in `portOther` keeps the same sender and target, and that `portSelf` still moves the caller.